The beneficiary filter screen needs to keep working now that the jurisdiction DAO and the StringWithTag spinner item are Kotlin types. The DAO queries for districts, blocks, GPs and villages now hand back read-only lists, and the tag on StringWithTag is a Kotlin property rather than a getter method, so this screen no longer builds. The cascading district, block, GP and village spinners should behave exactly as before: a "Select" entry first, real rows after it, and the chosen row's tag stored as the selected id.

Each of the four populate paths in this activity does the same thing on a worker thread. It asks the jurisdiction DAO for the unique rows: getAllUqDistrictId, getAllUqBlkByDstId, getAllUqGPByBlkId or getAllUqVillByGPId. It then puts StringWithTag("Select", -1, null) at index 0 of the returned list and hands that list to an ArrayAdapter on the UI thread. The item-selected listeners read the chosen row with getTagPart() and store it in districtId, blockId, gpId or villageId. Position 0 means "no choice", and a position above 0 drives the next level down.

Two things stop this from working against the Kotlin side. First, the DAO methods now probably return a Kotlin List, which is read-only from Kotlin's point of view, so calling add(0, …) on it will not compile. The code only worked before because the Java return type was seen as a mutable platform list, and the tank-survey filter even has a comment saying it relied on that. Second, StringWithTag now exposes tagPart as a property, so the listeners have to read it as tagPart instead of calling getTagPart().

For the lists, I will copy the DAO result with toMutableList() and leave the existing add(0, placeholder) call as it is. I could change the DAO signatures to return MutableList, but that pushes mutability into the data layer for every caller just to suit this screen, and a read-only List is the normal shape for a Room query result. I could also build the list as listOf(placeholder) plus the DAO rows. That works too, but it changes the shape of four blocks, while the copy keeps the placeholder insertion and the comment about index 0 exactly where readers expect them. The copy is cheap because these are per-selection jurisdiction lists, and each call gets a fresh list, so nothing is shared between spinners or between repeated selections.

The edge cases stay as they are. The placeholder still carries tag -1 and still sits at index 0, so the listeners' position > 0 checks and the village branch that resets villageId to -1 behave the same. Reading tagPart on the placeholder still yields -1 for district, block and GP, just as getTagPart() did. An empty DAO result still gives a spinner with only "Select". The queries still run inside Thread { } because Room rejects main-thread access, and the database builder calls stay as they are.

The same pattern has to be fixed elsewhere. The tank-survey filter uses the same jurisdiction calls and needs the same toMutableList() copies. Its comment should now say that the rows are copied into a mutable list rather than relying on the DAO. The department and tank DAOs' all accessor becomes getAll(). The beneficiary survey screen's activity list from getAllByYrId needs a copy as well. Other screens that call getTagPart() or mutate DAO results probably need the same treatment, and a project-wide search for both patterns is worth doing before calling this finished.

A test should check that each spinner's adapter has "Select" with tag -1 at position 0, followed by the DAO rows in their original order. It should also check that picking a real row sets the matching id from that row's tagPart and triggers the next level's populate call. Choosing the village placeholder should leave villageId at -1. Running the district, block, GP and village chain twice would confirm that the copied lists do not build up duplicate placeholders.